The measure screen's view contract declares error messages, toast text and the uploaded picture URI as non-null Strings. In practice these values can arrive as null from network responses, so the callbacks cannot accept them without a crash or awkward workarounds. The contract should accept missing values.

Right now ContractMeasure's view requires a non-null String in qPatientFail, cRecordFail, submitFileSucceed, showSubmitFileError and showToast. The presenters probably pass messages straight from exceptions or response beans, and those are nullable. That forces a !! or a fallback at every call site, or it blows up at runtime when a throwable has no message. I am widening these parameters to String? so the null arrives honestly and each view decides how to show it. I am not adding defaults in the presenter, because that would hide the missing value. The Int overloads and showSubmitFileFailed(String) stay as they are. Several other contracts get the same treatment, though MineFragmentPresenter.submitImage goes the other way, from File? to File.

Every class implementing this view has to change its override signatures to String?. Its bodies then have to handle null: showToast should skip or fall back instead of showing "null". submitFileSucceed with a null picUri must not go on to submit a record with an empty image. A test should feed a null error and a null picUri through the presenter and check that the view gets them without throwing.